The parcel creators name the object-end position returned by validateObjectHeader inconsistently: validate in some, complete in others. Neither name says the value is where the object ends. One clear name is wanted across the creators, so readers see at once what the loop bound means.

In SafeBrowsingDataCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in a local called validate. It is then used as the loop bound against in.dataPosition() and passed to ensureAtEnd. That value is the end position of the object. The name validate describes the call that produced it, not what it holds. Sibling creators use validate or complete for the same thing. I rename the local to end in this file and in the other creators. Behaviour stays identical: the same value, the same comparison and the same ensureAtEnd call.

Where creators also call the header variable next or the newArray argument i, I use header and size, which this file's header already matches. No caller changes, because these are locals. Remaining creators probably need the same sweep. No new test is needed. Existing parcel round-trip tests, if any exist, should keep passing unchanged.